The classes that listen for contract-load and position-update notifications each implement a different callback name (for example, onContractsLoaded, onLoaded, onUpdate or onLoadStateChanged), so they cannot all be driven through one interface. The central position observer needs to notify all of them the same way, so the listeners should share one common callback with a boolean argument.

DbUpdateListener implements ContractLoadListener and overrides onContractsLoaded(boolean status). The other implementers of the same interface override onLoaded, onUpdate and onLoadStateChanged instead. Since each carries @Override with a different name, they probably cannot all be matching the same interface method, and a central observer cannot call them in one uniform way. The new central observer keeps a single listener list and tells its listeners when an event has been taken in, so every listener has to expose the same single method.

I'll switch DbUpdateListener to the generic boolean listener from the db package and rename its callback to onChange(boolean status). The body stays as it is, starting with RiskNavFrame.getCallGuard(). Renaming each class's own method to match the old interface would still leave a load-specific name that fits poorly for update notifications, so a neutral one-method interface is cleaner. DrillArrivalListener, CompactNavPanel and ResolvingProgressBar need the same change. Any other code that still calls onContractsLoaded or refers to ContractLoadListener still needs a look. A test should register DbUpdateListener with the observer, fire an event, and check that onChange runs with the flag passed through.